The skill classes for the Eots heads start animations by passing bare integers to anim(): 0, 5, 6, 18, 22 and so on. From a call site alone you cannot tell which animation plays, and the same number has to be kept in step across many skills and the goal class. Each call site should name the animation it means, such as idle, charge or fire. Behaviour must not change: every call still has to send the same id as today.

GaleVolleySkill uses three bare ids. It calls g.anim(5) when the approach ends, either within 3 blocks of the spot or at st >= 40, and enters CHARGE. It calls g.anim(6) on every orb fired. It calls g.anim(0) once fired >= count and st >= count * interval + 6, before RECOVER. The other skills do the same with 3, 4, 7, 8, 18 and 20, and EotsSkillGoal calls anim(22) when a head lingers and playAnim(0) when it stops. Nothing ties these numbers together, so a typo or a changed id would fail silently. I'm giving the ids names in one shared class, EotsAnim, and each caller imports it and uses the names. The values stay ints, not an enum, because anim() and selvivel$playAnim take an int and ChainBiteSkill keeps int constants for its bite and sweep ids. Ints keep every signature as it is.

In this file the mapping is 5 to CHARGE, 6 to FIRE and 0 to IDLE. Those values have to be exactly right, since the client side probably switches on the raw id. ChainBiteSkill's comment notes that its state values overlap with animation ids, so the states must not be renamed into the same constants. A simple test should check that each EotsAnim constant equals the number it replaces, so the bytecode and network behaviour stay the same.